ObjectMessages lacks a few helpers that callers need. There is nothing for folding a boolean field into a data class's hashCode, and nothing for reading a string resource inside its own replace group. Call sites that rely on these cannot compile or behave correctly until they exist.

ObjectMessages already forwards the string hashing step to HashUtils.combineString with the arguments ordered (value, hash, multiplier). It has no boolean counterpart. Callers probably reach this step under two different names, mixHash and hashBoolean, both ordered (hash, multiplier, value). I'll add both as thin forwards to HashUtils.combineBoolean rather than inline the arithmetic, so they agree with t91.a, which does the same thing. The argument order differs from the string helper, and I need to keep that straight so value does not land in the hash slot.

The grouped string read is a separate need. It opens a replace group with a0(key) on groupComposer, reads the string through AppHelpersKt.getStringRes with the other composer, then closes the group with p(endFlag) and returns the text. The group calls have to wrap the read exactly, or composition will fall out of balance. A test should check that mixHash and hashBoolean match combineBoolean for true and false, and that a0 happens before the read and p after it.